The violation-lookup screens handle the user's cars through a placeholder car type. Its fields do not match what the car list actually returns, and they differ from the car model used elsewhere. Choosing a plate in the city picker should use the real car record and pick out the right car id.

Today, when a plate is clicked in the city picker, the listener walks `activity.cars` as `PlaceholderCar` objects. For each car it compares `carNumber` with the clicked entry in `carNumbers` and copies `id` into `activity.carId`. It sets `currentCar` on each match, so the last matching car wins. If nothing matches, both values stay as they were. The placeholder has its own field names. Other screens in the same flow, such as the callback that fills the car list and the default-car launcher, are moving to a single shared `CarInfo` in the `fujiabao` package. This listener has to move with them, or its cast and field names stop lining up with what those screens now store.

I'll keep the loop and its last-match-wins behaviour exactly as it is and only switch the type. The plate comparison will use `carNo`, and the id will come from `carId`. `WeiZhangActivity.currentCar` needs the same type change. A test should pick a plate and check that `carId` and `currentCar` point to the matching car.